The shared expression helper class has an unreadable name and single-letter method names: `e_2.h`, `e_2.s`, `e_2.B`, `e_2.b`, `e_2.z`. Call sites such as the index-range error message in FileUtils cannot be understood without opening the helper. The helpers need descriptive names so callers read clearly, with behaviour unchanged.

In FileUtils, the range check builds its "fromIndex (…) is less than zero." message by calling `android.support.v4.media.e_2.h` with a prefix, the index and a suffix. Nothing at the call site says this is string concatenation. The same class is used across the project: `s` finishes a toString builder, `B` checks whether a file exists, `b` interpolates, `z` casts. A rename of the class to ExpressionHelpers with descriptive method names fixes this once for every caller. Adding wrapper aliases would leave two names for each helper, so I rename instead.

Here `h` becomes `concat`. Elsewhere `j` also maps to `concat`, so I need to check that both overloads keep their parameter shapes and still resolve to the right one. Every importer and fully-qualified use has to change together, or the build breaks. The other two branches keep calling `a_2.p` and stay as they are. A test should pin the exact exception type and message text for a negative startIndex.